The networking helper always talks to the production lender host, because its base addresses are fixed constants. That makes it impossible to run the app's request and error-dialog handling against a local stub backend, for example in JVM tests. The addresses should be overridable through the `fj.server` system property, falling back to today's host when it is unset.

Separately, the error-code dialog's button actions should each be a named routine that tests can check. Behaviour stays the same: each code shows the same text, the same screen opens, and cancel closes the host activity.

Right now `NetTools` declares `BASE_URL` as a literal ending in `/v2/` and `BASE_WEB_URL` as a separate literal for the same host. Every request built from these goes to the production server, and nothing in the process can redirect it. I want Robolectric tests that run `NetTools.connect` against a stub `BackendServer`, so the host has to come from somewhere a test can set before the class loads.

I'll make `BASE_WEB_URL` read `System.getProperty("fj.server", ...)` with the current host as the default, and then derive `BASE_URL` from it by appending `/v2/`. This keeps the two from drifting apart, and a single property moves both. The declaration order matters. `BASE_WEB_URL` has to come first, because `BASE_URL` depends on it in a static initializer, so I'll swap the two lines. The property is read once, at class initialisation. A test therefore has to set it before anything touches `NetTools`; setting it later changes nothing. I'm using a system property rather than a build-config field or a settable static because it needs no production wiring and leaves shipped builds on the same default. One thing to keep in mind: a value with a trailing slash would give a double slash before `v2/`. I expect callers to pass a bare origin.

The error handler builds a custom dialog and attaches inline lambdas to `cancel_tv` and `sure_tv`. Cancel dismisses the dialog and finishes the context as an `Activity`. Codes `101000` to `101003` start `PhoneActivity`, `RealnameActivity`, `BindCardActivity` and `SetPayPasswordActivity` respectively, each followed by a dismiss. Codes `150000`, `150001`, `150002` and `150026` show the server's message and only dismiss. Code `120001` clears login state and does not use the dialog buttons.

I'll move each action into a static, package-visible method that takes the context and view where needed: `cancelDialog`, `goLogin`, `goRealname`, `goBindCard`, `goSetPayPassword` and `dismissDialog`. Each button then gets a small listener object that calls one of these methods. The same pattern is being applied in `MineFragment`, so the project stays consistent. The four message-only codes keep separate listener instances even though they all end in `dismissDialog`, which mirrors the existing one-per-branch structure. The static methods reach `normalDialog` directly, so I need to confirm it is a static field here and not a local variable. The listener classes also have to be created alongside this file, each holding only the context it needs.

The order inside each action must stay exactly as it is now: start the activity, then dismiss. For cancel it is dismiss, then finish. The cast to `Activity` in cancel still assumes the caller passed an activity, as it does today. The message texts and button labels do not change.

Tests should launch a host activity and point the property at the stub server. For each refusal code they should assert the dialog's info text and sure-button label. Clicking sure should close the dialog and start the expected screen, and it should start nothing for the message-only codes. Clicking cancel should finish the host. A plain successful call should also reach the callback, which proves the overridden base address is actually used.